The unit settings screen's stance and mode cycle buttons rely on Java inferring the value type of CycleButton.builder from a lambda alone. That inference is fragile and probably fails or degrades to Object. Each builder should be typed to its own enum so the screen compiles cleanly.

In UnitSettingsScreen, the stance and mode buttons call CycleButton.builder with a lambda that reads s.name() or m.name() to build a translatable key. The builder is generic, but the only hint to its type parameter is that lambda, whose parameter is implicitly typed. Java cannot infer a type from the body of an implicitly typed lambda. The chained withValues call comes too late to help, because the receiver's type is fixed before it. The type is probably inferred as Object, so name() does not resolve. For the mode button the declared CycleButton<OwnedUnit.Mode> on the left does not help either, since it also sits at the end of the chain.

The smallest fix is an explicit type witness, CycleButton.<OwnedUnit.Stance>builder and CycleButton.<OwnedUnit.Mode>builder. Typing the lambda parameter would also work, but the witness keeps the lambdas unchanged. The same pattern, Filterable.<Component>passThrough, is being applied in LoreBooks. Behaviour should stay the same, so the real check is that the project compiles.